The two methods in ReadImage that join two page bitmaps side by side, combineBitmapTN and combineBitmap, name their inputs bitmp01 and bitmp02. Those names hide what the bitmaps are. A reader has to trace every branch to learn which one is the first page and which is the second, and that matters most in the branches where one side is missing. Please give the parameters descriptive names that state their page role in both methods. Behaviour must stay exactly as it is. The method names and signatures that callers use must not change.

Both methods have the same structure. First a loop evicts cache entries below pos - 3, from horizontalImageCacheTN or from horizontalImageCache. Then the two input bitmaps are combined into one ARGB_8888 output. If both inputs are null, the method returns null, and the comment says callers show a placeholder for that. If both are present, the first bitmap goes at x = 0 and the second at x = the first one's width, on a canvas as wide as the two widths together and as tall as the first bitmap. After drawing, each non-null input that is not yet recycled gets recycled, and the output is wrapped in a SoftReference for the cache.

The problem is only the names. With bitmp01 and bitmp02, a reader cannot tell which side of the spread each bitmap fills. The one-sided branches are the hardest to read. When the first input is null, the second is drawn at x = 0 on a double-width canvas. When the second input is null, the first is drawn at x = sizeWidth. A reader has to stop and work out that placement. With the names firstPage and secondPage, the layout in every branch becomes clear.

I considered other options the code suggests. One is to pull the combine body into a shared helper, because the two methods are near copies that differ only in which cache map they touch. Another is to fix small issues while I am in the code, such as the unused height2 and the save/restore pair around nothing. Both would mix a behaviour-neutral rename with structural change and make review harder. I am keeping this to parameter names only. The method names, parameter order, types and the pos argument stay the same, so callers are not affected. Because Java parameter names are not part of the call contract, nothing outside this file has to change.

The edge cases are all about doing a mechanical rename correctly. Every use of bitmp01 and bitmp02 has to map consistently to firstPage and secondPage across all four branches and both recycle checks, in both methods. A single missed use would not compile. A swapped use would compile and quietly change the layout. The trap is the one-sided branches, where the present page is deliberately not at the side its number suggests. A careless cleanup could "fix" that by accident, and I am making sure the x offsets and canvas sizes stay as they are.

I am not changing any local names. That includes output, canvas, width, height, width2, height2, sizeWidth, rBitamap and ref_bmp. The odd spellings rBitamap and ref_bmp are unclear, but renaming them is not part of this request. The rename also does not touch the eviction loop, the recycle-after-draw rule, or the caching of the result, and all of these stay as they are.

A test should confirm that nothing observable has changed. For each method, it should check four cases. Two non-null bitmaps give an output width equal to their sum, with the first bitmap's pixels on the left. A null first page gives a double-width output with the second page's pixels at the left. A null second page gives the first page's pixels starting at its own width. Two nulls return null. It should also check that both non-null inputs are recycled after the call.